The "who is the undercover" (spy) family room view has fallen out of step with the gift view and seat view APIs it uses, which have changed, so it no longer builds. It needs to work against them again. The gift view must still get the real room once data arrives, and resetting seats must still put every seat back into the readying state.

MCFamilySpyRoomView passes room info to mGiftView twice by assigning its roomInfo property. The first time is during construction, when mRoomInfo is probably still null. The second time is in setData, once the real room is known. resetSeats calls startReadying on mWisSeatRootView. The gift view now takes room info through an explicit setRoomInfo call rather than a property assignment, and the seat root view's reset entry point is now called resetToReadying. Other room views are being moved to renamed or property-style members, for example McGiftManager.active and GameStateDispatcher.channelState.

I'm only changing call sites, not behaviour. setRoomInfo has to keep accepting a null room, because the constructor call passes mRoomInfo before setData runs. The setData call still has to come after super.setData, so the comment about the null room stays accurate. I still need to confirm that resetToReadying does the same thing startReadying did: it should return the seats to readying, not begin a new ready round. A test should check that after setData the gift view holds the new room, and that resetSeats leaves every seat in the readying state.